On the cloud pay screen, the filter screen opens with stale information after the user changes tabs. It gets the deal list type and invoice status of whichever list was last picked with the switch, not the tab now showing. Filtering should always follow the visible list.

The activity keeps `fragmentType`, which holds the same type number (1, 2 or 3) each DealListFragment was built with. That number is passed to the filter screen and decides whose invoice status goes along with it. Today only the switch listener writes it. The tab listener records `tabPosition` but leaves both of its cases empty. So after a tab change, `fragmentType` still holds the type from the last switch action, or the initial 1. The filter then opens with the wrong type and the wrong list's invoice status.

The fix is to set `fragmentType` in the tab listener too: 1 for position 0 and 2 for position 1. I'll also update the field comment, which says only the switch listener sets it. I am not deriving the type from `tabPosition` when the filter opens, because the switch can also pick a type. The last user action should win, whether it was a tab or the switch.

I still need to check how the switch listener and tab selection interact. If the switch sets type 3 and the user then taps a tab, that tab's type now takes over, which I believe is right. A test should select the second tab, open the filter, and assert that the type extra is 2 and the invoice status comes from that fragment.